The PagerCarouselModel visibility listener fields are typed with the short, unclear names `aq` and `ar` instead of Epoxy's real listener interfaces. The model, and the sibling data-binding item models, should use Epoxy's named public types throughout. Then the code is readable, builds against the library API, and it is obvious which listener each field holds.

Right now PagerCarouselModel imports `com.airbnb.epoxy.aq` and `com.airbnb.epoxy.ar`. It declares `onVisibilityStateChangedListener_epoxyGeneratedModel` as `ar<PagerCarouselModel, PagerCarouselHolder>` and `onVisibilityChangedListener_epoxyGeneratedModel` as `aq<...>`. The bound and unbound listeners already use `OnModelBoundListener` and `OnModelUnboundListener`, so only these two are opaque. The item models that change alongside it (SkeletonLandingItemModel, UspItemModel, SliderItemModel) pair the letters the other way round: `ar` sits on the visibility-changed field and `aq` on the state-changed field. So I can't swap one letter for one name by rote. I'll go by what each field means: the state-changed field becomes `OnModelVisibilityStateChangedListener` and the visibility-changed field becomes `OnModelVisibilityChangedListener`.

Besides the imports and field types, any setters, callbacks or `equals`/`hashCode` code in this class that mention these fields or the short types probably need the same renaming. I still need to check that. The class header and the remaining bound/unbound fields stay as they are. A test should confirm the class compiles against the Epoxy API. It should also set each visibility listener and check that the matching callback fires, so a swapped assignment between the two fields would be caught.